The Robolectric tests keep their own copies of the same helpers: waiting for the next started screen while skipping permission-request intents, and listing a RecyclerView's laid-out row holders. Each test class carries a near-identical version, which invites drift. Tests should share one version.

SettingsTest defines its own private nextScreen(). It drains the application shadow's nextStartedActivity inside until, skips intents whose component is null (the permission requests the main screen makes), and returns the first real screen. LoginTest has the same loop, plus a shown predicate that ends the wait early. OrdersTest, OrderDetailsTest and PrintTest each declare RecyclerView.rows(); PrintTest's version also casts each holder to MyOrdersVH. I am moving the general forms, nextScreen with a shown predicate that defaults to false and an uncast rows(), into OnStandIn as protected members, since every one of these tests already extends it.

SettingsTest then calls the inherited nextScreen() with no argument. The default predicate keeps its current behaviour: it waits until a real screen starts or the wait bound runs out. SettingsTest's private copy goes, and the Intent and RuntimeEnvironment imports are probably no longer needed there, which still needs a check. LoginTest loses its copy and those same imports. In PrintTest, a small local rows() applies the cast, so the shared helper stays generic. No test logic changes, so the existing tests passing unchanged is the check that matters.